When a payment card request fails because the server demands a 3-D Secure check, the app does nothing: the user never sees the 3-D Secure prompt, so the card flow stalls. Separately, a coroutine that is cancelled during this call is caught and logged as if it were an ordinary failure, when it should stop quietly.

In PaymentCardsViewModel, after `httpResponse.parseError()`, the branch for the error code "ThreeDSCheckNeededError" builds an `ErrorResponse` wrapping a `BaseError` of type `BaseError.Type.ThreeDSCheckNeeded` and then throws it away. Constructing the object has no side effect, so the UI never learns that a 3DS check is needed. The fix is to hand that response to `appService.apiErrorListener.onApiErrorReceived`, which is probably the channel the app already uses to surface API errors. I'm not creating a new callback or state field in the view model, because this is a cross-cutting error and belongs with the existing listener.

The outer `catch (ex: Throwable)` also swallows `CancellationException`, which breaks structured concurrency when the scope is cancelled. I rethrow it before `printStackTrace`. A test should check that the listener gets exactly one ThreeDSCheckNeeded error carrying the server message. It should also check that cancelling the job ends it without it being handled as a normal failure.